When someone opens a series live that they unlocked earlier with a password, the app uses the saved password again. If the series has since changed its password, or no longer accepts the saved one, the server rejects it. The user should then be asked to enter the series password again, not left on a broken or empty screen. This behaviour ("Job 24") has no test in the live room tests. It needs one so that this recovery path does not break without anyone noticing.

The live room test class already drives the series screen. It builds `SeriesLiveActivity` with an `ID` extra, and it answers network paths through the `Backend` fake, which is seeded from `data.json`. What it does not cover yet is a series that is closed (`openFlag` false) for which a password is already stored locally. In that case `SeriesLiveActivity` probably sends the stored password with the details request. A rejection should then lead to the password prompt titled "请输入系列直播密码". I still need to check that the activity really reads `LivePasswordRecordDao` and that failure code 70005 sends it to the prompt and not to a plain error toast.

For the test I copy the existing entry for `v2/media/live/series/details/104` out of `data.json` and set its entity's `openFlag` to false. I register it under the empty-password query, `?password=`. Under `?password=123456` I register a response built with `failing` that carries code "70005" and message "密码错误". Then I insert a `LivePasswordRecordInfo` for series 104 with that password and the type "SeriesLive" straight into `AppDatabase`. That stands in for an earlier unlock, so I don't have to script the whole first-entry flow.

The test must pin down that the prompt appears, and it does so with `until` on `shown(...)`, because the requests finish asynchronously. Both query variants are registered so the test does not depend on which request the activity makes first. One open point is whether the bad saved record should also be deleted. I leave that unasserted here, since only the re-prompt is the stated behaviour.